CategoryTabAdapter does not compile against the current base adapter and AndroidX. Its bindBinding override takes a d4.a_2 parameter, which no longer matches the bindBinding(ViewBinding, …) method in SingleTypeAdapter. Its tab colouring calls ContextCompat.b, which is not a usable AndroidX API. The adapter should build again and keep today's behaviour: the selected tab is bold with the highlight colour, and the others are normal weight with their default colour. The other adapters built on SingleTypeAdapter need the same fix.

Today CategoryTabAdapter extends the raw SingleTypeAdapter and overrides bindBinding with a parameter of type d4.a_2, a name I can't make sense of. SingleTypeAdapter now declares bindBinding(ViewBinding, T, int), so this method no longer overrides anything, and the @Override breaks the build. The fix is to take a ViewBinding and keep the cast to ItemTagBinding before calling bindTab. The adapter stays raw for now, so T erases to Object and the (String) cast on the item still applies.

I could instead make the class generic over String and ItemTagBinding and override bindItem, as the base class now allows. That is a larger change, and for this file I only want it to compile again. The colour calls use ContextCompat.b; the AndroidX name is ContextCompat.getColor with the same context and resource arguments, so I swap it in every branch. That covers the focus-handling path (white or black_9 for unselected tabs) and bindTab (main_color with bold style 1 for the selected tab, black_9 with style 0 otherwise). The selection logic and colour resources do not change. The sibling adapters (FocusTextAdapter, the tag and network adapters, HistoryAdapter) need the same signature fix, and other classes still calling obscure ContextCompat or LiveData names probably need a look as well. A test should bind a selected and an unselected position and check the text colour and typeface of each.